The toast helper class in the network package is being renamed from ToastUtils to ToastUtil. Every UI class that imports or calls the old name will stop compiling. The view-achievements click handler needs to use the new name so the build succeeds again. Behaviour should not change.

Right now ViewAchievementsClickListener imports com.example.android_tksm.network.ToastUtils. When the owner's scannedCards is null or empty, it calls ToastUtils.showToast(owner, "学生信息为空，请扫描学生题卡", 0) and returns. Otherwise it goes on to build an Intent for UIStudentAch. Once the helper class is called ToastUtil, both the import and that call break. In this file the fix is just to use the new name in both places. The message, the context argument, the 0 duration and the early return stay exactly as they are.

Other listeners and callbacks in the ui package need the same rename. Among them are RemoveExamCallback, FeedbackSubmitClickListener, DeleteSelectedClickListener, ClearSessionCallback and ModifyPasswordClickListener. I could keep a deprecated ToastUtils alias instead. A clean rename is simpler, though, and it leaves no leftover name behind. The real test is that the project compiles with no leftover references. An empty scan list should still show the toast and not launch UIStudentAch.